Analytics events in the post detail screen and elsewhere are reported through an unclearly named static helper hung off a payment activity class. Nobody can tell what it does or which analytics backend receives the event. Event reporting should go straight through the Umeng analytics SDK, so calls are readable and clearly tied to Umeng.

In PostMoreMenuHandler, the "more" menu click builds a hashMap, in some cases with "type" set to 2. It records "postDetailMoreClick" with AnalyticsTracker, then passes the same name and map to PayResultActivity.b.d0. That name hides what the call is. Judging from the matching calls elsewhere, d0 is an event with attributes, c0 is a plain event, and f0 and e0 are page start and end. I'm replacing each with the MobclickAgent call it corresponds to: onEventObject, onEvent, onPageStart and onPageEnd.

onEventObject needs a Context, which the old helper didn't take. Here I pass this.activity, the handler's own field, and keep the event name and map exactly as they were. The AnalyticsTracker call stays. The same swap runs across ShareClickListener, CollectClickListener, PostDetailActivity, the login and pay callbacks and DsWebViewJs. Where no activity is at hand, those use ContextManager.applicationContext(). A test should confirm the same event id and attribute map still reach Umeng.